Deleting a reminder in the add-reminder screen should stop it from going off, but its alarm currently stays armed. Arming reminders should also not silently start an unrelated recurring three-hour alarm, so scheduling stays predictable and only does what the caller asked.

Right now `setAlarm` arms every active reminder at its next hour and minute, today if that time is still ahead and otherwise tomorrow, and saves their ids under `ARMED_IDS`. It then checks with `FLAG_NO_CREATE` whether a `CODE_3HOUR` broadcast exists and calls `remind3hour` if it does not. The doc comment gives the reason: a fired reminder is armed again for the next day only through `setAlarm`. That side effect means any caller that only wants to re-arm reminders also starts periodic work. I'm dropping that check so `setAlarm` only arms reminders. Whoever needs the three-hour re-arming, or some other way of re-arming a fired reminder for the next day, has to handle it explicitly. I still need to check where `remind3hour` is called elsewhere, so that daily reminders keep recurring.

Deletion is the other gap. After a reminder is removed, `AddReminderActivity` refreshes the list through `isAvailable()` but leaves the alarms alone. I'll call `AlarmUtil.cancelAlarm` and then `setAlarm` there. Cancelling first probably relies on `ARMED_IDS` to find the deleted reminder's pending intent, which the active list no longer holds. When the last reminder is deleted, `setAlarm` arms nothing and the stored set ends up empty. A test should check two things. First, calling `setAlarm` leaves no `CODE_3HOUR` pending intent behind. Second, after a deletion the deleted reminder's alarm is gone while the remaining reminders' alarms are still armed.